Elevator blocks share their "can go up/down" flags and target heights. One player's scan on one elevator can therefore leak into another player's step on a different elevator, in any world, and teleport them wrongly. Each step on an elevator should decide its direction and destination from its own scan alone.

Right now `ElevatorBlock` keeps `canGoDown`, `canGoUp`, `highY` and `lowY` as instance fields. Minecraft registers a single block instance, so every elevator everywhere reads and writes the same four values. `method_9591` resets the two flags only inside the player branch, and never resets `highY` or `lowY`. A stale height from an earlier scan on some other elevator can therefore drive the teleport. The fix is to make all four method-local inside `method_9591`, initialised to false and 0 at the top. Each call then scans and uses its own results. Storing them in a block entity or keying them by position would be heavier and unnecessary, because nothing needs them to persist between calls.

The static `delay` cooldown and the color check are separate problems (the color check reads this elevator's own entity). I leave both alone here. I still need to confirm nothing else in the class reads the removed fields. A test should step two players onto different elevators in sequence. Each should land only at a height found by its own scan, and neither should move when its own scan finds nothing.